Login and registration send the user's email and password to the backend in a GET request, which puts the password into the request URL. When the backend is unreachable or answers with an error, login, register, Facebook login and forgot-password give no feedback beyond a log line, so the user is left guessing. Credentials should stay out of the URL, and a failed call should close the progress dialog and show the generic "Bir sorun oluştu, lütfen daha sonra tekrar deneyin veya iletişime geçiniz." message.

Right now loginUser and registerUser build their RequestParams and call RestClient.get, so the params, password included, end up in the query string. Switching both to RestClient.post moves them into the body. For failures, each handler overrides only the onFailure variant that takes a String responseString. That one dismisses the dialog and logs. A JsonHttpResponseHandler probably routes JSON error bodies to the JSONObject variant instead, which these handlers never override, so in that case nothing happens. I plan to add the toast with errorMessages.getErrorMessage("ERROR_MESSAGE") to the String variant and override the JSONObject variant so it delegates there. That keeps one path for both and applies to login, register, fbLoginUser and forgotPassword alike, rather than copying the toast into each overload.

In the login tests I pin down two things. First, after a successful login and after a successful registration, the backend's lastRequestUri must not contain the password. Second, with Backend stopped, clicking login must toast the generic message and leave the latest dialog not showing. The test restarts the backend in a finally block so later tests aren't affected. The stub backend probably needs to accept POST bodies for these flows. I haven't checked that yet, and it still needs a look.